In the transport loading job, the load editor has a search button next to the cargo type field. It should open a list titled "Wybierz rodzaj ładunku" with all the cargo types. Tapping an entry should put that type into the editor and return to it, with the editor still open on the loading screen. A driver should not have to scroll the spinner to find a type. The cargo type chosen this way must be the one saved with the load on the server. The transport job test should exercise this path rather than setting the spinner directly.

Today the end-to-end test for the transport loading document sets the first load's cargo type by calling setSelection(0) on the editor's cargoTypeSpinner. That picks "Paleta EUR". Later the test waits for "Paleta EUR" and "Karton" in the list of loads, and expects the server to hold "EUR 2.0 Ostrożnie, KART 5.0 -". The search button next to the spinner is never touched. So nothing proves that it leads to a usable list, or that a type picked there ends up in the saved load.

The list screen reuses the layout from the other choose lists. It hides the OK button and the loading view, because a tap is the choice. A tap writes the type into the load view model's saved state under "RodzajLadunku" and pops back. The view model belongs to the loading screen, found through the previous back stack entry, so the editor and the list share it. The editor already observes that saved-state key and copies it into cargoType. The catch is that when the editor's view comes back, the spinner's first layout selects its first item. That would overwrite the handed-back type. So the observer also has to call showCargoType whenever the value is non-null. That puts the chosen type on screen before the spinner settles on its default.

In the test I pick "Ładunek luzem" rather than the first entry. If the choice were lost, the spinner would fall back to its first item, and a test that picked the first item would still pass. A type that is not the default shows the hand-back really works. Choosing it also changes the downstream expectations. The second-load wait becomes "Ładunek luzem" plus "Karton", and the server check becomes "LUZ 2.0 Ostrożnie, KART 5.0 -". The "LUZ" code comes from the test's seed data for RodzajeLadunkow, and I still need to confirm it there.

I could have kept driving the spinner and tested the list on its own. But the bug that matters sits in the round trip: the list opens, a tap returns, the editor view is rebuilt, and the quantity and remarks are typed into the same editor. Only the full job test covers all of that in order.

For the wait after opening the list, I check for the title "Wybierz rodzaj ładunku", "Paleta EUR" and "Karton". I also check that "Iveco Daily" is not shown. The same choose-list layout served the car search earlier in the job, so this guards against the list still showing cars. After the tap, I wait until current() is the loading fragment again. I also need editor.getBinding() to be non-null, because the editor's view is recreated on return. "Ładunek luzem" must be visible, and the load container must still be VISIBLE. The editor has to stay open, not fall back to the bare load list.

After that wait, the test keeps using editor.getBinding() for quantityText and the rest. I read the binding fresh each time and hold no binding from before the navigation. The whole-number quantity check, the scan-driven second load and the acceptance flow stay as they are. I also update the class comment to say that one load's cargo type comes from its list, and the first-load comment to say the list is opened by the search button.